Callers holding a workitem through the workflow API cannot ask whether the task's performer alias writes its value into an attribute of the attached documents. They also cannot fetch one of the workitem's packages by its id. Both are wanted so that callers can handle linked-attribute performers and work with specific packages without leaving the API.

The ID2Workitem interface covers queue items, including the pseudo-finished ones and the pseudo queue item for a user. It has nothing about the performer alias's link to a document attribute, and nothing for reaching a package. Callers who need either probably have to drop to lower-level objects themselves. I am adding two methods. The first is a boolean, hasLinkedAttribute, documented as true when the performer alias writes its value to an attribute of the documents. The second is getPackage(IDfId packageId), returning an IDfPackage, which needs a new import. Both throw DfException, like the other methods in the interface.

Adding methods to an interface breaks every class that implements it, so each implementation needs bodies for both. I still need to decide what getPackage does with an id that does not belong to the workitem, probably returning null. Tests should check hasLinkedAttribute against a task whose alias is linked and one whose alias is not. They should also check that getPackage returns the right package for a valid id.